Several error paths and edge cases on the product screens are broken. If a category is re-requested, responses from the older request can still arrive and overwrite the newer results. A price-range chip can show up with empty bounds when the server sends no selected price. Applying a sort repeats the previous filter in the query. String errors from search, product details and bundle price updates are silently ignored, which leaves spinners or loading states stuck. Each of these should end cleanly and report the error, so the screens stay usable and show correct results.

Today getProductsCategoryById starts a new collection of productsByCategoryUseCase each time it passes the paging guard. A page-0 call is always allowed, so a filter change or refresh can start a second request while the first is still running. Nothing stops the first, and whichever response arrives last writes into the shared list state. I plan to keep a reference to the running collection job in the view model and cancel it before starting the next one. The use case's return value is probably already being launched into viewModelScope, so that return value is the job to hold. Cancelling seems better than adding a request token and comparing responses, because a stale response should not be processed at all.

The price-range chip check compares min and max against 0.0 after safe calls. When stats or selected is null, the safe-call chain yields null, and null != 0.0 is true. So a missing selection passes the check and builds a chip whose code and name contain "null". I will treat a missing value as 0.0 so a null bound fails the check the same way a zero does. The truncation to whole numbers and the code and name formats stay as they are. A test should cover min and max both present and non-zero, one of them zero, and one or both null.

In the filter-query builder, the loop only updates searchData for items whose key is not "sort". The append, however, runs for every item. When the loop reaches a sort item, it therefore appends whatever searchData held from the previous filter, duplicating it, or appends an empty string if sort comes first. The fix is to move the append inside the same non-sort branch. Sort items then contribute nothing inside the loop, and the code after the loop, which probably puts the sort code at the front, handles them. I still need to check that this later code really does so. A test should build queries from filters combined with a sort in several orders and check there is no duplicate segment.

searchProducts does nothing on Resource.ErrorString. Since it uses the same paging guard as the category call, uiState probably stays at its loading value. That blocks later pages, and the screen never sees the error. I will set uiState to ERROR and publish the error string into _productBySearchState through errorsObj, matching the other error branches. I also need to update the doc comment, because it currently says ErrorString leaves uiState unchanged.

The product-details loader hides the global loader on ErrorObject and ErrorString but leaves _productDetails alone. If a Loading state was set earlier, which is probably the case, observers stay in loading. I will emit a state with isLoading false, and for ErrorString I will include errorString. The bundle price update has the same gap, and it is worse there: on ErrorString the loader shown during Loading is never hidden. I will publish the error and call LoaderManager.showLoader(false), and extend the comment to list ErrorString.

For tests, beyond the cases above, I want to issue two page-0 category requests in a row and check that only the second response reaches the state. For each ErrorString path, I want to check that the loader is hidden, the error reaches the exposed state, and, for search, that uiState becomes ERROR.